The zodiac match result screen names its two intent-backed properties `menWordLazy` and `womenWordLazy`. The suffix describes how each value is stored rather than what it holds, and it clutters every place that reads them. The names should describe the values themselves. The screen's behaviour must stay exactly the same: the same labels are shown and the same request parameters are sent.

Right now the activity reads "menWord" and "womenWord" from the intent through `by lazy` delegates, and a missing extra falls back to an empty string. Each value is used in two places. During setup `menWord` becomes the male label text and `womenWord` the female label text. In the IO coroutine they fill the "men" and "women" entries of the params map passed to `apiLib.matchZodiac`. The `Lazy` suffix repeats what the delegate already says, and it makes the call sites read worse. I'm dropping the suffix rather than switching to eager fields, because an eager initializer would touch `intent` at construction time, and the lazy delegate avoids that.

This is a pure rename, so I keep the delegate, the keys and the `?: ""` fallback as they are. The rename covers the two declarations, the two label assignments and the two params entries. The same cleanup is probably worth doing in sibling activities that use suffixes like `Delegate` or `Lazy`. A test should check that given extras show up in the right labels and in the "men"/"women" params, and that missing extras give empty strings in both.